The activities that look up per-vehicle data (park reminder, alarms, car zone, scheduled DTC, settings, help, location detail) all fetch the current VIN through the engine data manager's secondary getter, getVin2. All of these lookups should use the primary getVin accessor instead. That way every screen reads and writes the vin column with the same value that the rest of the app uses.

In this activity, several paths take the VIN from EngineDataManager.getInstance().getVin2(): the parking-time handling, clearAllData, getSelectedVin, clearAlarmRecord and getAlarmDescription. They use it to query or delete parking_info rows and to decide which photo and alarm data belong to the selected vehicle. If getVin2 and getVin can return different values, for example different sources or different timing of when each is set, then these queries key on a different VIN than the code that wrote the rows. Parking records, alarms and nicknames would then silently fail to match. I haven't pinned down exactly how the two getters differ, so that still needs a look, but the goal is one accessor everywhere.

The smallest consistent fix is to switch each call site to getVin() and not change what getVin2 returns. Changing getVin2 could affect callers I don't intend to touch. The same swap applies in MyCarZoneActivity, scheduledDtcActivity, SettingActivity, HelpActivity and DetailLocationActivity, and probably in other files too. I should search for every remaining getVin2 caller so that no reader is left on the old key while writers move. One edge case is getVin returning null or empty before a vehicle is selected; the queries pass it as a selection argument, so I should check how that behaves. A test should store a parking record under the selected VIN and confirm that getAlarmDescription, clearAlarmRecord and clearAllData all find and act on that same row.